The training program banner behaves oddly. Slides flip almost constantly, and the transition drags on for seconds, which makes the carousel hard to read. Tapping a banner that has no link still opens the web page with an empty address. Slides should rest for a few seconds and glide quickly, and tapping a banner with no target should do nothing.

The BannerViewPager is set up with setInterval(600) and setScrollDuration(5000). Going by the inline comments, interval is the time between switches and scroll duration is the length of the item animation. So the values are swapped. Each page rests only 600 ms while the slide animation lasts 5000 ms, and the pager is probably always mid-animation. Swapping them to a 5000 interval and a 600 scroll duration gives the intended feel. I am keeping the comments because they already describe each call correctly.

In the click listener, bannerUrl is set only in certain branches, such as the about-us case or addType 2 with a non-empty linkUrl. In any other case it stays empty, and ARouter still navigates to /ui/WebActivity with an empty web_link. I'll add an early return@setOnPageClickListener when bannerUrl.isEmpty(), placed just before navigation, so every branch is covered. A check should confirm two things: a banner whose addType is 2 but whose linkUrl is empty doesn't navigate, and linked banners still open with their title.